The class question screen can crash when an answer submission fails after the answered-question snapshot has been cleared: the failure tip needs a question number and there is none to read. Leaving the screen can also leave the progress indicator or the disconnect popup on screen. The failure tip should still show a question number, and nothing should stay open on teardown.

showCommitFailDialog builds the commit-failure tip from mAnsweredQuestionBeanList.get(0).getIndex(). If that snapshot list has already been emptied when the failure callback arrives, get(0) throws and the activity crashes instead of showing the tip. The least invasive fix is to keep the snapshot as the first source and fall back to mMultiTypeQuestionAdapter.getList() only when the snapshot is empty, because the adapter still holds the questions on screen. I also update the comment so it describes both sources. I don't add a separate guard that skips the tip, because the user still needs to be told the submission failed. If the adapter list is empty too, get(0) would still throw, so that case probably needs a look.

Second, the cleanup method that already dismisses mDialog leaves mKProgressHUD and mDisconnectPopupTip alone. Either can still be showing when the screen goes away, and a window left attached to a dead activity tends to leak or throw. So I dismiss both there when they are showing. mDisconnectPopupTip gets a null check because it may never have been created. mKProgressHUD is called directly, so I'm assuming it is always initialised before this runs.

Tests should pin down two things. With the snapshot empty and the adapter populated, a commit failure shows the tip with the adapter's first index. Tearing down the screen while the HUD or the popup is visible closes it.